Calibrating the ruler with a diagonal of 0.00 inches divides by zero and stores an infinite pixels-per-inch value. That leaves the ruler unusable on its next start. A zero entry should be ignored, and the previous calibration should stay in effect.

Right now the calibration math builds fractionalInch from inchPart and fractionPart and divides diagonalPixels by it. With both wheels at zero, the result is Infinity. The existing comment even admits this value is then saved as is. saveAndClose writes inchPart, fractionPart and calibrationFactor into the preferences unconditionally, so the bad factor persists. I'll guard both paths. In the calculation, if fractionalInch is not greater than zero, I return before touching calibrationFactor or verifyView, so the prior factor remains. In saveAndClose, if both parts are zero, I return without writing anything.

Checking the float with <= 0 rather than only the integers also covers any non-positive parse. Skipping the save means the activity probably doesn't close on a zero entry, which seems acceptable, but the caller's expectations still need a look. Tests should confirm that a 0.00 entry leaves the stored ppi unchanged and that a value like 5.50 still computes roughly diagonalPixels/5.5.